In the debug menu, dragging the variety slider does nothing. The level variety never changes and the value is not remembered the next time the menu or game opens. It should take effect at once and persist, the way the difficulty slider already does.

The seek bar change listener in DebugMenu is shared by the difficulty and variety bars. When the user drags a bar, it switches on seekBar.getId(). Only R.id.seekbar_difficulty has a case, and that case updates Globals.levelConfig.difficulty and commits it as a float under "difficulty" in the "options" SharedPreferences. The variety bar falls through with no matching case, so dragging it neither changes Globals.levelConfig.variety nor stores anything. The comment there even says so. The fix is a matching case for R.id.seekbar_variety that mirrors the difficulty handling.

I notice the difficulty case has no break, which is harmless only while it is the last case. So I add a break after it as well as after the new one. I store variety with putFloat under "variety", matching how difficulty is stored. I still need to check that the code loading options reads "variety" back as a float, and what scale levelConfig.variety expects, because I assign the raw progress value. A test should drag the variety bar and confirm both the global value and the stored preference change, while difficulty stays the same.